When I switch tabs quickly, a tab I already left can still finish loading and write its text into the page I am now looking at. For example, if I open My Communities and then My Calendar before Communities has answered, the Communities result can land under the My Calendar title. This breaks the page: the title and the contents no longer match. A load that finishes after its tab has been left should be dropped without a trace. The page should always show the tab that is currently selected, whatever order the responses arrive in.

Right now loadTab copies curTab into a final tab before starting the thread, so the branch chosen always matches the tab that was asked for. Every way out of the thread goes through setOut("Done", ...): the sign-in prompts for Hotmail and Calendar, the normal joined text, and the catch that shows "The page cannot be displayed" with the exception message. setOut never checks whether that tab is still on show. So a slow request for a tab the user has left writes its status and text over whatever tab is current, and which one wins depends only on which thread finishes last.

The fix is to compare the captured tab with curTab at the moment the result is applied, not when the thread starts. That check has to run on the ui thread, because curTab changes there when the user taps and the views must be touched only there. I'll add a small done helper inside the Runnable. It posts to ui and sets tvStatus to "Done" and tvOutput to the text only when tab == curTab, and every exit path routes through it. The early returns for signed-out users go through it too, so a stale "Sign in" message cannot leak either. I'm keeping setOut for the "Opening ..." line, which runs synchronously on the ui thread for the tab just chosen. A request-id counter would also work, but the tab index already holds the needed information. The remaining gap is going back to the same tab while an older load for it is still in flight: both results pass the check. Both show that tab's content, so the page stays consistent.

A test should hold the stub portal so nothing answers, tap My Communities and then My Calendar, and wait until the signed-out calendar message appears. Then it releases the stub and lets everything settle. It should assert that the title is still "My Calendar" and the page is exactly the calendar sign-in sentence, not the late Communities result.